On the result history screen, every load, pull-to-refresh and date search creates a new Volley request queue. The dispatcher threads of those queues keep running after the screen is closed. A failed request also leaves the pull-to-refresh spinner turning forever. The screen should use a single queue for its lifetime and release its threads when it is destroyed. The spinner should also stop when a request fails.

At the moment, the request method of DragonResultHistory builds the StringRequest and then calls Volley.newRequestQueue(this) locally before adding the request. Each call starts a fresh set of cache and network dispatcher threads. Nothing ever stops them, so the threads pile up with every refresh and search and outlive the activity. I will keep a single RequestQueue field, create it in onCreate, and stop it in onDestroy. A lazily created app-wide singleton is another option. But a per-activity queue with an explicit stop ties the threads to the screen's lifecycle, which is what I want here. Home and Dragon have the same local-queue pattern, so they get the same treatment. In Dragon, stopping the queue fits next to the existing handler cleanup. The error listener only shows a toast today, and swipeContainer stays refreshing after a failed reload, so I will clear isRefreshing there too.

For tests, I will count the live NetworkDispatcher and CacheDispatcher threads before the activity is built. After loading, reloading and then destroying the activity through its controller, the count should return to that baseline. For Home, I will also run it through restart and resume, so that refetching the wallet goes through the same queue before it is destroyed.